The guild screen composables declare their callbacks with opaque, unclear interface types (ev0, iv0, jv0, t30), while neighbouring classes such as the restart helpers already use Kotlin's standard function interfaces. Callers cannot tell a callback's arity from its signature, and passing an ordinary Kotlin lambda or a standard function object means adapting it first. The callback parameters of the public GuildScreen entry points (drawChatPanel, showGuildScreen, showGuildMembers, showNameFields, showRankEditor, showTabBar, showMemberPicker and the rest) should use the standard one-, two- and three-argument function types, consistently across every class that stores or forwards them.

Today every callback on GuildScreen uses one of a few unclear interface names. Judging by how they are called, ev0 takes one argument (onDraftChange, onSend, onKick, onSelect), iv0 takes two (onAssignRank, onMoveRank, onConfirm, and the effect blocks passed to vl.h and vl.j), and jv0 takes three (onSave in showRankEditor). The same names appear in casts of remembered lambdas, for example `(ev0) rememberedContent` before b82.a and `(ev0) remembered` before m03.a. tu0, the no-argument callback, appears just as often, but I am leaving it alone in this pass.

The cause is plain: these names say nothing about shape, and they split the guild code's types from the Kotlin function interfaces that GuildMembersRestart and GuildScreenRestart already implement (both implement Function2). I will map each name by arity: ev0 to Function1, iv0 to Function2, jv0 to Function3. The t30 local acceptContent, read from d14.v, also becomes Function3, since that is the type it is assigned as. I considered wrapping each callback in an adapter at the boundary. That would keep two parallel type systems and add an allocation per recomposition for no gain. Changing the declared types in place keeps the composition logic, the `changed` bit slots and the `composer.h`/`composer.f` tests exactly as they are, because only static types move.

This only holds if the runtime objects really implement the new interfaces. The remembered values must be instances of Function1 or Function2, or the casts will throw ClassCastException during composition rather than failing at compile time. These include ChatDraftChange, DispatchingLambda, GuildTitleList, ChatMessageSemantics, the content lambdas handed to b82.a and the focus, tab and seen effects handed to vl.h and vl.j. GuildManageList needs to implement Function1 in place of ev0, and I should check every other class built into those remembered slots. The callees b82.a, m03.a, vl.h and vl.j, and whatever consumes d14.v, must accept the standard types too. That still needs a look, and they may need their parameter types changed to match.

Everything that stores or replays these callbacks has to move at the same time. GuildMembersRestart holds all the showGuildMembers callbacks as fields, and GuildScreenRestart does the same for showGuildScreen. GuildComposableRestart casts its untyped arguments back before re-invoking showRankEditor, showMemberPicker and the others. If those field types and casts stay on the old names while the method signatures change, the restart path will not compile, or it will cast to the wrong interface. Callers of showGuildScreen further up probably pass ev0 or iv0 instances as well and need the same treatment.

One edge case matters: showGuildMembers has two-argument callbacks (onAssignRank, onMoveRank) next to one-argument ones, while showMemberRow's onAssignRank is one-argument. I must map each parameter by its own arity and not by its name, or the code will compile but dispatch with the wrong parameter count. I also need to keep the arity-to-type map identical across GuildScreen, the restart classes and GuildManageList.

For tests, the build itself catches most mismatches, but the runtime casts need exercising. Composing showGuildScreen through each tab, including the chat tab's focus, tab and seen effects, and the manage list, will hit the remembered-lambda casts. Forcing a recomposition that goes through GuildComposableRestart for showRankEditor and showMemberPicker, and through the members and screen restart classes, confirms that the replayed arguments cast cleanly. Invoking onSend, onAssignRank and onSave with the expected argument counts pins down that each arity mapping is right.